The airer screen's curtain listener sends its commands through an `AirerActivity` method whose name, `access$4000`, says nothing about what it does. The switch listeners have the same problem. The call should read clearly as sending a curtain command, so the code is easier to follow and maintain, with behaviour unchanged.

The curtain listener switches on `index`. For 1, 2 and 3 it calls `AirerActivity.access$4000` with the activity, `Model`, the curtain, the index, and `curtain.first`, `second` or `third` in turn. Any other index does nothing. The logic is fine. The problem is the callee's name: it is unclear and gives no hint that it sends a curtain command. The switch listeners call `access$3900` for their on/off state changes, which is just as opaque. I'm renaming the activity methods to `sendCurtainCommand` and `sendSwitchCommand` rather than moving their bodies into the listeners, because the command-sending work belongs to the activity and several listeners share it.

The rename has to land in `AirerActivity` itself and at every call site, including `AirerSwitchListener` and `AirerNamedSwitchListener`. Other callers of the old names probably exist and still need a look. The argument lists stay exactly as they are. A test should check that each of indexes 1 to 3 sends the matching curtain value, and that any other index sends nothing.